The birthday step in the "me" test checks that a future date is refused by choosing December 31 of the current year. On December 31 that date is today, not the future, so no refusal toast appears and the test fails. The check should hold on any day the suite runs.

Right now the test opens the age picker, sets the month wheel to index 11 and the day wheel to index 30, submits, and expects the toast "选择的日期不能大于当前日期". It leaves the year wheel where it is, which is probably the current year. So the test assumes December 31 is always ahead of today. That assumption fails on the last day of the year. I would rather pick a date that is truly in the future than hard-code a far date.

Tomorrow is the nearest future day. I take it from Calendar, add one day, and set the month wheel to its MONTH and the day wheel to DAY_OF_MONTH minus one. The picker only offers years up to the current one, so on December 31 tomorrow falls in a year it cannot show. In that case I skip the future-date check. I keep the later 1990 selection outside that branch so it always runs. The test should pin down that the toast appears whenever tomorrow is still in the current year.